The gesture listener callback that fires when a second finger lifts during a two-pointer touch is named onShowPress2. That name suggests a show-press event, not a pointer going up, and it is misleading to anyone implementing the interface. It should be renamed so that it clearly pairs with onSecondPointerDown. Behaviour must not change.

GestureHandler2 dispatches ACTION_POINTER_DOWN to onSecondPointerDown and ACTION_POINTER_UP to onShowPress2, in both cases only when event.getPointerCount() is 2 and a listener is set. The comment there already notes that on POINTER_UP the count still includes the pointer that is leaving. So the callback really means "second pointer up", but its name borrows from GestureDetector's onShowPress. Implementers could easily think it is a press-feedback hook. The fix is a pure rename to onSecondPointerUp in the GestureListener interface. That matches the existing onSecondPointerDown naming. Changing the dispatch semantics is out of scope.

Since this is an interface method, every implementer has to be renamed in step, or it stops compiling. That means GestureHandler's default, the override in TouchGestureHandler, and EditGestureProc, which calls ISetGardeVioDrawMode(3) in its version. I still need to check the project for any other implementers or direct callers. I also need to update the explanatory comment in the POINTER_DOWN case. A test should pin down two things. Lifting one of two fingers calls onSecondPointerUp and returns its result as handled. With three or more pointers, nothing is called.